Some helpers in the Utils class are hard to read and use. A public method is misspelled as hideKeybaordWindow. The two duration formatters take a parameter called millis even though they count seconds, which invites callers to pass milliseconds and get wrong times. Other names are unclear (appPckageName, xx, strVlist, WExtstorePermission, fileDiskScannerThread), and a few statements do nothing. Please fix the spelling, name things after what they hold, and drop the dead statements. Behaviour must stay exactly the same, apart from callers having to use the corrected keyboard method name.

The timer helpers are the most misleading part. getDurationBreakdown and getDurationBreakdownInText both take a long called millis, but every conversion runs through TimeUnit.SECONDS. The comments already say the input is in seconds: 3725 gives "01:02:05" and 125 gives "2 mins 5 secs". A caller who trusts the parameter name and passes milliseconds gets the time for a duration a thousand times too long, and nothing warns them. Renaming the parameter to secs makes the signature match the arithmetic. I am keeping the arithmetic as it is, including hours taken modulo 24, which turns 86400 into "00:00". I am also keeping the exception text "Duration must be greater than zero!", even though the check is secs < 0 and zero passes. Those are behaviour questions, not naming ones.

hideKeybaordWindow is public, so renaming it to hideKeyboardWindow changes the API. Every caller in the project has to be found and updated, or the build breaks. I still need to check which activities or fragments call it. It is different for the openPlayStore parameter: renaming appPckageName to appPackageName is source compatible, because Java callers never see parameter names. Its doc comment already says the value is parsed as a full URI, so the name stays as it is apart from the spelling.

The rest is local naming. In the music library loop, xx becomes i and strVlist becomes nameParts, since it holds the parts of the name from getResourceName after splitting on "/". Index 1 is still the bare entry name. In checkAndRequestPermissions, WExtstorePermission actually checks READ_EXTERNAL_STORAGE, so the W prefix is wrong, and readExtStoragePermission fits what it checks. In calculateSngDuration the thread does not scan disk files. It fills in durations, so I am renaming fileDiskScannerThread to durationThread. Threads created this way get a default name, so the variable name has no effect at runtime.

Three statements can go. In readAudioMDuration, path.getPath() is called and its result is thrown away. Uri.getPath has no side effect, so removing it changes nothing. getDimensionInPixel stores the result in px only to return it, so it can return the value directly. The cast to int and the COMPLEX_UNIT_PX conversion stay exactly the same. The delicate one is the favourites method, which rebuilds sngSharedPref with new SngSharedPref(context) right before setValue_list. That is only redundant if sngSharedPref is already set on every path that reaches this point. It is probably set earlier in the method, where mList is likely loaded, but I need to confirm that before removing the line. If it is not, the change would cause a null dereference.

I considered going further, for example making the duration helpers take milliseconds to match the old name, or fixing the zero check and the message. Both would change results for existing callers. This task is limited to renames and removing dead code, so the output of every method stays the same.

Tests should pin down the documented outputs. getDurationBreakdown(3725) gives "01:02:05", getDurationBreakdown(86400) gives "00:00", and a negative value throws IllegalArgumentException. getDurationBreakdownInText(125) gives "2 mins 5 secs", and an input of at least an hour but under a day uses the hours form. getDimensionInPixel returns its input truncated to an int. For the favourites method, a test should add and remove an entry and check that FAV_LIST is saved, which confirms the shared preference object is still in place. A compile of the whole project confirms every hideKeyboardWindow call site was updated.